The wallet recharge screen's view bindings point at resource ids that don't match the views they are meant to bind. The back arrow is bound to `textViewMsg`, the contract view to `default_activity_button`, the amount input to `src_over`, the next-step button to `nextStep`, and so on. The rule link's click handler is also wired to `hold_ratin`. As a result, fields can come back as the wrong view or fail to bind, and taps on the rule text and the next-step button may never reach their handlers. Every binding and click handler should target the view it names, in the trade module's own resources, so the recharge flow works end to end.

Right now `ThWalletRechargeActivity` binds many of its fields through ButterKnife with `R.id` constants whose names have nothing to do with the fields. `imgBack` sits on `R.id.textViewMsg`, `mContractView` on `R.id.default_activity_button`, `fundName` on `R.id.client_bg`, `holdMoney` on `R.id.image2`, `buyAmountInput` on `R.id.src_over`, and `bigMoneyTv` on `R.id.normal`. `onRuleTvClicked` listens on `R.id.hold_ratin`, and `onNextStepClicked` listens on `R.id.nextStep`. At best ButterKnife finds some unrelated view with a clashing id, which risks an IllegalStateException for a view of the wrong type. At worst it finds nothing and the required binding throws. Either way, the rule and next-step taps are not reliably connected.

The sibling activities in the trade module (`CommonFundBuyActivity`, `ConditionBuyActivity`, `InvestPortfolioBuyActivity`) are moving to `com.miratia.client.trade.R2`, with ids named after the views in their layouts. R2 is how ButterKnife gets compile-time constants inside a library module, where plain `R` fields aren't final. I could instead rename the layout ids to match the current names, but names like `textViewMsg` or `src_in` clearly belong to other resources. Keeping them would leave this screen entangled with those resources. Switching to hand-written `findViewById` would break the pattern the rest of the module follows. So I rebind each field to its layout id through R2: `imgBack`, `contract_view`, `imgChange`, `fund_name`, `hold_money`, `notice_view`, `lottery_card_choose`, `buyAmountLabel`, `buy_amount_input`, `subscribe_explain_tv`, `bigMoneyTv`, `payment_account` and `next_step`. `onRuleTvClicked` moves to `R2.id.ruleTv`, and `onNextStepClicked` moves to `R2.id.next_step`.

A few bindings stay on `R.id` in this pass: `payLabel`, `scrollView`, `tradeRateView` and `miratiaNoDataOrNetErrorView`. Their names at least match their fields, but whether they resolve correctly from the module's resources still needs a look. Other click handlers further down the file also need checking for the same mismatch. The file probably needs an import for the trade module's R2, and it is worth confirming that it doesn't collide with the existing `R` import. The layout must actually declare every id I reference, with matching view types. For example, `buy_amount_input` has to be an `AmountInput` and `next_step` a `THLoadingButton`. Otherwise the same failures just move elsewhere.

A test should launch the activity and assert that each bound field is non-null and of its declared type. It should then simulate clicks on `ruleTv` and `next_step` and check that `onRuleTvClicked` and `onNextStepClicked` run. On the rule click, it should cover the case where `mPresenter` or `mFundInfo` is null, where an empty fund name is expected.